The code that wires up the consent form in ActivityHome is hard to follow because its local variable names don't match what they hold. "sharedProvider" is the message-handler provider. "sharedStateProvider" is the consent store. "webViewSetupProvider" is a WebViewStateProvider. "factoryProvider" is the activity holder provider. A second local also duplicates the application provider. I want the names to say what each thing is, with no change in behaviour, so the next person can read the wiring without tracing types.

In this block, the form component's providers are pulled into locals and passed to WebViewStateProvider, FormComponents and ConsentFormProvider. The names seem chosen at random. The SingleInstanceProvider wrapping a KindProvider of kind 6 is called sharedProvider. I'll call it messageHandlerProvider, since that's how I understand its role where it's consumed. The store gets storeProvider, matching component.storeProvider. The activity holder gets activityHolderProvider. The web view state provider gets webViewStateProvider, matching its type. There is also applicationHolderForForm, which reads component.applicationProvider a second time. It's the same field as applicationHolder, read a few lines later with nothing in between that reassigns it. So I'll drop it and pass applicationHolder to both constructors.

The only thing here beyond a rename is merging the two application locals. It preserves behaviour only because both reads give the same reference. That holds as long as nothing between the reads swaps component.applicationProvider, and nothing does. Argument order to every constructor stays exactly as it is. The comment about DelegateProvider being bound once, and the check on formProvider.delegate, stay as they are.

These are all method-local names, so no other code depends on them and nothing outside this method needs touching. A related tidy-up elsewhere, renaming sdCard to soundFile in GridActivity.applySound, is equally mechanical. There's nothing new for a test to assert. The existing form-loading path should still build and show the form the same way, which is enough to confirm the wiring is unchanged.